The brake lighting sheet can't be reached from the device control screen. Its pieces don't compile together with the rest of the screens, so the feature sheet can't open it. Brake mode tabs and parameter cards should appear with their usual per-mode colour gradients, and picking a mode should still send and persist it. Users need this to choose and tune brake light effects.

In this file, ParameterCard is private, so the brake mode items and sheet in other files can't use it. The tab gradients those items look up by index, modulo the list size, are defined only in BreakContentScreen.kt. That file stays out of the build because it declares its own LightBarView, which would clash with the one here. Pulling it in would mean resolving that clash first. The smaller route is to keep the six gradient sets here as an internal list with identical colour values, and to make ParameterCard internal.

LightBarAnim is also widening. Besides SOLID through FAST_STROBE, it gains Crawl, Breathe, Fill and Spark, the animations drawn by the light bar in BreakContentScreen.4.kt. The `when (anim)` in this LightBarView only handles the first six, so it is no longer exhaustive. I add an empty else branch, so this view draws nothing for the new values instead of guessing an animation. Mode indices outside the listed ones still fall back to Crawl, as the existing comment says. A test should open the brake sheet from the device's feature sheet and check that the mode tabs render. It should then check that tapping a tab sends the mode to the simulated light and that the mode is still selected when the sheet is reopened. Whether any other `when` over LightBarAnim needs the same treatment still needs a look.